The Robolectric test for the premium/academy subscription screen does not start the app the way a device does. On a device, the manifest's start-up initializers run before the activity opens, and the screen's attempts to bind the player and media-library services should simply fail in a test. The test sets up neither of these today. It should open the screen in a device-like state without the player, just as the other screen tests do, so the subscription checks hold.

At present, PremiumAndAcademySubscriptionActivityTest builds the subscription activity with Robolectric and tears down with PlayStoreStandIn.clear(). Nothing runs first. Under Robolectric the manifest's InitializationProvider does not run, so the academy login service and the app-container bridge are never set up. Their initializers, AcademyLoginServiceInitializer and AppBridgeInitializer, probably have to run before the screen reaches for them. The screen may also try to bind PlayerService or MediaService, and the test has no defined outcome for that binding.

MainActivityTest already has a runStartupInitializers @Before that asks AppInitializer to initialize those two components. I'll copy that here, comment and all, so both tests share one idea of "what the device runs at start-up". For the player, I'll call the helper PlayerTestSupport.servicesUnbindable() that the other screen tests are now getting. It declares both service components unbindable on the shadow application, so binding fails and the screen opens without them. Doing that in @Before covers every test in the class. Another option is for each test to create the services for binding, but that would drag the player into tests that have nothing to do with it.

The RuntimeEnvironment import moves down into the sorted org.robolectric block, and I add imports for Before, AppInitializer, the two initializers and PlayerTestSupport. The existing tests should keep passing unchanged. What they pin down is that the subscription cards and the purchase flow still behave when the player services are absent and the start-up components are initialized.